When an incoming call arrives, the app does not ring: there is no ringtone, and it does not take audio focus. Answering the call also does not put the device into in-call audio mode. An incoming call should ring the phone and take audio focus. Once the call is answered, ringing should stop and audio should switch to communication mode, so calls are actually heard.

Right now, an incoming pushed call goes through to the early state, and once the client accepts it the call reaches CONFIRMED. Nothing ties those call states to Android audio, so the user hears nothing while the call is ringing and nothing sets the audio mode when it connects. I want a media manager that the component provides through `mediaManagerProvider`. It should expose a `ringing` flag, start the ringtone and request audio focus when a call enters the early/incoming state, and on answer stop the ringtone and set `AudioManager` to `MODE_IN_COMMUNICATION`. Keeping this in one injectable class, rather than scattering AudioManager calls inside the call handlers, lets the test reach it from the component and check its state.

The existing incoming-call test should pin down both transitions. After the early state, it waits until `media.ringing` is true and checks that Robolectric's shadow AudioManager recorded a focus request. After `acceptCall`, it waits until ringing is false and the mode is in-communication. State changes probably arrive asynchronously, so the test polls with `until` and does not assert immediately. The component wiring also has to change to provide the manager.